On the TV app, the remote's Back key does not step back through the app's screens. From the player, a title's page, a library page, search or sync, Back should return to the previous screen the way the app's own back does. On home, Back should still leave the app, as a TV user expects.

WindowStyler, when built with an activity, is that activity's root composable. Today it passes launch requests into the view model and shows the current route in RouteScaffold. It never connects the activity's Back key to the view model, so navigation only goes back when code calls viewModel.back(). I want a back callback that is remembered in the composer slot, so it is created once and registered once on activity.backCallbacks. It should run the view model's back action, the NavigationAction with code 26, which I take to be back. On each recomposition I set its enabled flag to whether the session route is not "home". When the route is home the callback is disabled and the activity's default Back runs, which finishes the app. I am not adding a separate key handler, because the activity already keeps a callback list.

Edge cases: a title opened from Movies should go back to browse and then to home, and the sync page should go back to home. Tests should press KEYCODE_BACK down and up through dispatchKeyEvent. They should check each route step and check that isFinishing is false until Back is pressed on home.